Whether a Double is whole is exposed only as a property, so new view code that wants to call it like a function, such as a cost view choosing between whole and decimal display, cannot. It should be callable as a function, and number formatting must print exactly as it does today.

Today `isInteger` is an extension property on Double. It is true when the value is within `ACCURACY` of both its floor and its rounded value. `formatNumber` reads it to decide between printing "%d" of `toInt()` and printing with `round` decimals. New code, including the cost text view that picks `toInt()` or `toFloat()` from `cost.isInteger()`, imports `com.norneno.extension.isInteger` and calls it as a function. The property form does not compile at that call site. Keeping both a property and a function with the same name on Double would be confusing, so I make it a function and drop the property.

The body stays the same, so the tolerance behaviour does not change. Inside `formatNumber` the check becomes `isInteger()`. Every other reader of the property must also become a call, probably in several places that still need a look. A test should pin that 5.0 formats as "5", that 5.5 with round 2 formats as "5.50", and that checkInt false keeps the decimals.